The event tracker drives its event pipeline through a set of internal, hand-rolled reactive pieces instead of the standard RxJava 3 API. It casts the emitter to a concrete class and completes it by hand. It subscribes through a package-internal method and catches and rewraps failures as a misleading NullPointerException. It also takes its schedulers from custom holders. This is brittle and hard to read, and it ties the tracker to internals that other code is moving away from. The tracker should use plain RxJava 3 and RxAndroid. Behaviour must stay the same: store the event off the main thread, and re-arm or trigger the flush on the main thread.

Today `completeWithEvent` stores the event when the SDK is ready and the event is non-null. Then it casts the `CompletableEmitter` to `DefaultEmitter` and reproduces the emitter's completion logic inline. It reads the current state, uses `getAndSet(DisposableState.DISPOSED)` so only one caller gets through, calls `observer.onComplete()`, and disposes the previous resource even if `onComplete` throws. `createSubscription` builds a `SourceDispatcher` around that lambda. `track` then calls `subscribeActual` directly with a `SwitchingObserver` wrapping the observer and the scheduler. It catches any non-NPE throwable, runs `ExceptionChecks.check` and `ErrorReports.report`, and rethrows it wrapped in a `NullPointerException` with the message "Actually not, but can't pass out an exception otherwise...".

All of that is hand-written subscribe and emit code. RxJava 3's `Completable.create` and `CompletableEmitter.onComplete()` already give at-most-once completion with disposal of the set resource. `subscribe(observer)` already does the null checks, hook routing and error reporting that the try/catch copies. So I'll rely on the library instead of copying its internals. The cast to `DefaultEmitter` in particular breaks as soon as any other emitter type is passed.

The fix is to switch the imports to `io.reactivex.rxjava3` and make four swaps. `completeWithEvent` just calls `emitter.onComplete()`. `createSubscription` returns `Completable.create(...)`. `SchedulerSuppliers.ioSupplier` becomes `Schedulers.io()` and `SchedulerHolder.getScheduler()` becomes `AndroidSchedulers.mainThread()`. The subscription becomes `completable.observeOn(scheduler).subscribe(observer)`. I considered keeping `subscribeActual` with a hand-made switching observer, but `observeOn` is exactly what `SwitchingObserver` appears to do, and the public path needs no error wrapping. I'm assuming the holder's scheduler was the main thread. The observer's `onComplete` posts to `handler` and calls `flush`, so the main thread fits, but this is worth confirming.

The same scheduler swap applies to the `BasicApiCall` path in `sendEventImmediately`. There `sendEventBatch(...)` now uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That only compiles if `eventApi.sendEventBatch` returns an RxJava 3 type. The API interface, `BasicApiCall`, and the Retrofit call adapter probably need migrating too, and the build needs the rxjava3 and rxandroid dependencies. The `@Override // reactive.CompletableObserver` comments go stale, so I'll drop them.

On edge cases: when `storeEvent` throws, `Completable.create` routes the exception to `onError`, which is empty. Before, it surfaced through the rewrap. So storage failures now go silent, and the flush is not re-armed for that event. That matches what the empty `onError` suggests, but it is a behaviour change to note. Errors after disposal now go to `RxJavaPlugins.onError` rather than `ErrorReports`. If crash reporting depended on that, a global error handler may need setting up elsewhere. The do-not-track early return and the `isSdkReady()` guard stay as they are. A not-ready SDK still completes, so the flush timer is re-armed.

For tests, I'd use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with trampoline schedulers. Then I'd check that `track` stores the event once and reposts `flushRunnable` with `autoFlushTimeout`. I'd check that an action in `eventsTriggeringFlush` calls `flush`, and that do-not-track stores nothing. I'd also check that a throwing `storeEvent` does not crash the caller and does not re-arm the flush.